Gameplay numbers are scattered as bare literals. The renown awarded for delivering a contract is written inline as 3 in the contract-completion path, with other tunables elsewhere. These values should be named in one place, so balancing them doesn't mean hunting through call sites and risking drift.

In Contracts, the delivery path removes the contract from the crate and calls crate.addRenown(level, 3). It then raises village goodwill by 1 and pays the reward. The 3 carries no meaning on its own. Nearby, a comment talks about a rumour threshold that is also 3, which makes the literal easy to confuse. The same kind of literal turns up in ExpeditionService, where the lead party cap of 6 is repeated inline. I'm moving that one to AdventurerEntity.MAX_LED in the same pass. For renown I want a named value on a Renown holder in the tavern package, next to the crate. I'll reference Renown.DELIVERY_DONE here and import it. Putting the constant on ConstructionCrateBlockEntity would be the other option, but a separate holder keeps all renown amounts together and makes them easy to tune.

The constant must stay 3, so the amount awarded per delivery doesn't change. The goodwill increment of 1 stays inline for now. A test should complete a delivery and check that crate renown rises by exactly Renown.DELIVERY_DONE. It should also check that the rumour-threshold behaviour described in the comment still holds.